In the search result fragment, the field that holds the currently selected search keyword is named `pageReferer`, which misleads anyone reading `onKeywordSelected`. Give it a name that says what it holds, and leave the behaviour when a keyword is selected exactly as it is.

`SearchResultFragment` keeps the last keyword in `pageReferer`. `onKeywordSelected` returns early if the new key equals it. Otherwise it stores the key and passes it to `presenter?.setMixId`. It then clears and refreshes the adapter data, calls `adapter?.setPageSource`, and finally calls `startRefresh`. The value is plainly the search keyword, so the referer name suggests a page-tracking value it never is. I am renaming it to `keyword` rather than changing what the presenter or adapter receive, because the aim is readability only.

The rename has to cover every read and write so the early-return comparison still uses the same field. The order that the comments require also stays: set the id before `startRefresh`, and clear the old results first. I still need to check the rest of the file for other uses of `pageReferer`, such as in `initData` or stat reporting. Behaviour does not change, so any test should only confirm that a repeated keyword does not reload. It should also confirm that a new keyword reaches `setMixId` before the refresh.